The weight, target-weight and sleep popup menus each expose a public method spelled `dissmiss()` for closing the popup. The misspelling is confusing next to Android's `dismiss()` and invites typos in callers. Spell it correctly and consistently across these menu classes.

MenuWeight has a public `dissmiss()` that just calls `menuPop.dismiss()`. Its click listener calls it from both branches: the cancel button `menu_weight_quxiao` and the save button `menu_weight_baocun`. The save branch calls it after invoking `monSave.onsuccess` when a listener is set. AimMenuWeight and MenuSleep have the same misspelled method, used the same way. The behaviour is correct. The problem is only the name, which doesn't match the platform's `dismiss()` that everyone expects to type. I'll rename it to `dismiss()` rather than add a correctly spelled alias. An alias would keep the typo alive and leave two names for one action.

Since the method is public, any activity or fragment that calls `dissmiss()` on these menus will stop compiling. I need to search the project for remaining callers and update them in the same change. There's no behavioural edge case here. Compiling the project is the real check. A simple test could also confirm that cancel and save both close the popup, and that save still delivers the value first.